The job tests for the pay password and settings profile screens each keep their own identical copy of a helper that types text into an input by id. The other screen helpers already live in the shared signed-in test support. This one should too, so the copies stop drifting.

Right now PayPasswordJobTest and SettingsProfileJobTest each declare a static type(Activity, int, String). It looks up the view with findViewById, casts it to EditText and calls setText. Their other helpers, like tap, next, await, main and toast, are already statically imported from SignedInHome. Typing is the odd one out, duplicated line for line. I'll move one copy into SignedInHome next to tap, with the same signature and a short doc comment. I'll delete both local copies, add the static import in each test, and drop the now-unused EditText import there. SignedInHome then needs the EditText import.

Keeping the signature the same means no call site changes. Behaviour stays identical, including throwing if the id isn't an EditText. The tests just need to compile and pass unchanged. I should also check whether other job tests probably carry the same helper and could switch over.